Sending the availability request from the check-availability screen can crash the app if the user leaves the screen, or the screen is recreated (for example on rotation), before the mail send finishes. When the result comes back, the success or failure message should still appear. The app should only navigate back when the screen is still showing, and it should never crash. The same problem probably affects the other mail-sending forms.

In CheckAvailableFragment the BackgroundMail callbacks are anonymous inner classes that read everything from the fragment when they run. onSuccess calls getContext() and getString() for the toast, then requireActivity().onBackPressed(). onFail toasts with getContext(). The send finishes asynchronously, so the fragment may already be detached by then. getString and requireActivity throw in that case, and getContext returns null, which Toast does not accept. That is the crash.

I'll capture the context once, at send time, in a final local, and use it for both toasts and for the string lookup. The user still sees the result even if they have moved on. I could simply drop the callback when the fragment is no longer added, but then a sent request would go silent, which is worse. Navigating back is different: it only makes sense for a live screen, so I'll guard onBackPressed with isAdded().

Holding the send-time context keeps that activity reachable until the callback fires. That is acceptable for a short send. MakeAnOfferFragment, ContactusFragment and SellCarVehicleFragment use the same pattern and need the same treatment. Two of their success paths, in ContactusFragment and SellCarVehicleFragment, start MainActivity and finish the activity instead, so there the rest of onSuccess should return early when the fragment is not added. A test should detach the fragment before invoking onSuccess and onFail. It should check that nothing throws, that the toast still shows, and that no back navigation happens.